The wire models for the smartico bridge, socket payloads and requests carry their JSON key mappings as `unnamed.JsonName` annotations. The project's JSON library probably never reads them, so keys like "ach_game_id" and "bcid" would not map to their fields. Each model should declare its keys in a form Gson honours.

GameOpeningMessage renames several fields away from their wire keys. smarticoGameId reads "ach_game_id", gameId reads "ext_game_id", and gamePublicMeta reads "game_public_meta". Each mapping sits in a `unnamed.JsonName` annotation. If Gson does the parsing, which seems likely, it only looks for its own SerializedName. It would then try the Kotlin property names and leave those fields empty, even though they are declared non-null. So I'm switching every mapping to `com.google.gson.annotations.SerializedName`, keeping the same key strings. A custom naming strategy that reads JsonName would be another option, but it would hide the mapping in setup code, and the models already spell out each key.

The same swap covers the sibling models: GamePublicMeta, requests extending BaseRequest, response classes and socket payloads. In the payloads that use the `@field:` target, I keep that target. Unused JsonName imports should go, and I still need to check whether anything else references that annotation. A test should parse a sample GameOpeningMessage JSON with Gson and check that "ach_game_id" and "ext_game_id" land in smarticoGameId and gameId. It should also serialise a request and check that "ts" and the snake_case keys appear.